The generated row and screen binding classes are hard to read and inconsistent. Parameters carry placeholder names such as paramView, paramDataBindingComponent and paramInt1. Each class exposes its static factory under its own name: bindEmergencyRow, bindHomeRow, bindMyJobRow, bindSetting and so on. Callers have to remember a different entry point per class, and reviewers can't tell what an argument means.

I want each class to offer the same static `bind(View, DataBindingComponent)` entry point. Parameter and local names should describe their role. Runtime behaviour must not change at all.

In EmergencyRowBinding today, the private constructor calls the superclass with the component, the root view and 0. It then asks mapBindings for 5 slots and casts them into the fields: the root LinearLayout at 0, faqLayout at 1, faqQuestion at 2, arrowImage at 3 and answerText at 4. It clears the root's tag, calls setRootTag, and calls invalidateAll last. The static bindEmergencyRow accepts the view only if its tag equals "layout/row_emergency_0". Otherwise it throws a RuntimeException that includes the tag it found. onFieldChange always returns false and setVariable always returns true. HomeRowBinding, JobItemBinding and SettingBinding follow the same shape but each uses a different factory name. The placeholder names (arrayOfObject, paramInt2) hide what the values are.

I'll rename the factory to bind in every one of these classes so they share one entry point. I'll also rename the parameters and locals after their roles: bindingComponent, root, view, bindings, localFieldId, fieldId, variableId, variable. I could keep the old factory names as thin aliases, but that leaves two ways to do the same thing in each class and keeps the inconsistency alive. Renaming outright is cleaner.

The catch is that renaming a public static method breaks every caller. Any code that uses bindEmergencyRow, bindHomeRow, bindMyJobRow or bindSetting still needs a look and must switch to bind. That probably includes the other binding classes that change alongside this one. Nothing else may move. The tag string, the exception message, the slot count, each slot index and cast type, and the order of setTag(null), setRootTag and invalidateAll all stay exactly as they are. The return values of onFieldChange and setVariable stay the same. A slip in an index here would surface as a ClassCastException or a wrongly wired view, so I'll go through this carefully.

A test should cover three cases. First, bind on a view tagged "layout/row_emergency_0" returns a binding whose fields reference the expected child views. Second, a view with a different tag or a null tag throws a RuntimeException whose message contains the tag it found. Third, setVariable still returns true for an arbitrary id. The same checks are worth repeating for the sibling binding classes.